The places autocomplete only works where the fragment builds its own anonymous subclass of PlacesAutoCompleteAdapter that replaces the filter. Used on its own, the adapter does not ask for places when the user types. The adapter should do this by itself, so the fragment can use it as is and any future screen gets autocomplete without copying the override.

Today this fragment subclasses PlacesAutoCompleteAdapter inline and overrides getFilter. The override's performFiltering returns an empty FilterResults. Its publishResults calls autoCompletePlaces with the constraint when the constraint is non-null. The places come back on the bus, so the filter holds no rows of its own. That behaviour belongs to the adapter, not to whoever creates it. Moving the same getFilter into PlacesAutoCompleteAdapter, with its comment, lets me construct the adapter plainly here and drop the Filter import.

I keep the filter's body as it is. The autoCompletePlaces call still happens on the publish side, and the null-constraint guard stays. Everything else about how the fragment wires suggestionView to the adapter stays unchanged. Other places that create this adapter probably need a look, since any of them with their own override would now be redundant. A test should show that typing into the AutoCompleteTextView with a plain adapter triggers an autocomplete request for the typed text, and that a null constraint sends nothing.